When a template string contains more than one `${info:...}` or `${temp:...}` placeholder, only the first key of each kind is picked up by `collectTemplateKeys`. Every referenced key should be collected, so that templates using several placeholders have all their values available.

Right now `collectTemplateKeys` runs `Regex.find` once for the `info:` pattern and once for the `temp:` pattern, and adds the first group to `infoKeysState` and `tempKeysState`. `find` stops at the first match, so a string such as one with two `${info:a}` `${info:b}` placeholders only records `a`. Anything downstream that depends on these key sets will probably miss the later keys.

I'll keep the existing `find` calls and add a `findAll(s).drop(1)` pass for each pattern that adds the remaining group values. Replacing `find` with a single `findAll` would be tidier, but this keeps the current first-match behaviour untouched. If the states are sets, a key repeated in the string adds nothing new. If they are lists, repeats would now show up, and that probably needs a look. Strings with zero or one placeholder behave as before. A test should cover a string with several info and temp placeholders, some repeated and some mixed, and check that every distinct key is collected.